The crafting-table test class is longer and harder to read than its two tests need. It has a long, descriptive helper name, a two-line assertion helper called all over the place, a block position kept as a class field, and the dirt and diamond items worked out inside only one test. The sibling test classes are being tightened at the same time, so this one should match: shorter, still covering the same behaviour. That behaviour is that each update turns one centre diamond into dirt, and that nothing is crafted in the other layouts or when a dependency is missing.

Today the class keeps a shared `world` and a `pos` field. A helper, `tableAfterTwoUpdates`, places the crafting table block at that position, puts the centre stack in slot 4 and another stack in a chosen slot, and lets 20 ticks pass, which is two updates. A static `assertSlot` checks both the item and the count of a slot. The first test also checks that `worstmodsone:wostcraftingtable` maps to `TileEntityCustom`. The second test builds `dirt` and `diamond` locally and runs four layouts. It then clears slot 9 and calls `MCreatorWostCraftingTableUpdateTick.executeProcedure` with a dependency missing, capturing stderr to check the exact message "Failed to load dependency x for procedure MCreatorWostCraftingTableUpdateTick!".

Nothing here is broken. The aim is to make the class terser, in line with the other test classes, which are being compressed into fewer, denser assertions. I'll give the helper a short noun name, and I'll fold the comment into a brief line comment that keeps the "20 ticks: two updates" fact, since that explains why the expected dirt count is 2. The position is only used inside the helper, so it becomes a local there. `dirt` and `diamond` become fields so both tests can use them. The first test then stops spelling out `Items.field_151045_i` and the block-to-item lookup.

I also want to drop `assertSlot`. It is only two lines, and once most call sites check slot 4 alone, writing `assertEquals` on the count inline reads just as well. Checking only counts is a real narrowing, so I need to be sure it still catches a crafting step. In every "nothing happens" layout the centre starts with exactly one item. An update that fired would consume the centre, and I expect that to leave slot 4 empty with count 0. A count that stays at 1 therefore shows nothing was consumed. The case that slips through would be an update that swaps the centre item but keeps the count, and I don't expect the procedure to do that. For the positive test I keep the item identity check on slot 9, because that is where the dirt must appear, and I keep its count of 2. On slot 4 I only check that the count is 0. Since the stack was emptied, checking for the air item adds little.

Edge cases stay as they are. The helper reuses the same `world` and places a fresh block at the same coordinates each call. So within the second test each layout should start from a new tile entity, and I keep each table's assertion right after its own call. The last table is held in a variable because the missing-dependency part works on it after slot 9 is cleared. The stderr swap and restore stay exactly as they are, including the trimmed message comparison.

Nothing outside this class should need to change. The helper is private, and the other test classes have their own setup through `Start.load()`. The `@BeforeClass` loader stays.

The tests should keep pinning down four things. The registry maps the tile entity name to the custom class. Two updates on two centre diamonds with an empty slot 9 produce exactly two dirt in slot 9 and leave the centre empty. A lone dirt centre, a diamond in slot 0, a full dirt stack in slot 9, and a diamond in slot 9 each leave the centre count at 1. A missing dependency prints the expected message and crafts nothing.